Several identifiers in the app are misspelled: the home list's visibility callback is `onVisity`, the time helper is `SystemUtil.getSystermTime`, and the forgot-password email request class is `FwdEamilRequest`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used.

BannerActivity implements the HomeAdapter listener through an anonymous class. Its `onVisity(boolean)` override is empty, and HomeAdapter's `onScroll` calls it with `firstVisibleItem > 0`. The header refresh path builds its "今天" label from `SystemUtil.getSystermTime()` by taking the last 8 characters of the "yyyy-MM-dd HH:mm:ss" string. None of this behavior is wrong; only the names are. I am renaming rather than adding correctly spelled aliases, so the project does not end up with two names for the same thing.

A rename breaks compilation at every call site and implementer that is missed. The interface method in HomeAdapter and the override here have to change together, or the `@Override` fails. The time helper call here must match the new `getSystemTime` in SystemUtil. `FwdEamilRequest` needs its file moved to match the new class name. Other implementers of the HomeAdapter listener and other callers of these names probably exist, so I still need to search the project for any leftovers. There is no runtime behavior to test; a clean build is the check.